When a firmware file arrives corrupted, for example with a byte lost in transfer, the updater decodes the data before it checks the MD5. Corrupted data may fail to decode instead of being rejected cleanly. A corrupted file should fail the update once, with a single notice.

Today prepareFirmware Base64-decodes firmwareFile.getData() first and only then compares getMd5() with ByteUtils.md5 of the data. A file whose data lost a byte is no longer valid base64, so decoding can go wrong before the MD5 guard is reached. The existing test never exercises this path. It pairs good data with a bogus "0000" MD5, and that data decodes fine. I'll move the MD5 comparison ahead of the decode, so any mismatch returns false before decoding is attempted. I'll note in a comment why the order matters.

The test should use a realistic corruption. I'll take the server's firmware data, drop its first character, and pass the MD5 of the intact data. Then the data is neither base64 nor of the given MD5. The test has to pin down exactly one UPDATE_FAIL status and a single app notification of false. I'll rename it to say it covers a corrupted file, and import ByteUtils into the test.